The messaging service imports Moshi's JsonAdapter under the unclear alias `bia`, so the injected `fcmMessageAdapter` field shows up as `bia<FcmMessage>`. That hides what the dependency actually is. Readers should see the real Moshi type directly, with no change in behavior.

The class ApplicationFirebaseMessagingService imports com.squareup.moshi.JsonAdapter as `bia` and declares the injected `fcmMessageAdapter` as `bia<FcmMessage>`. The alias tells a reader nothing, and anyone reading `onMessageReceived` has to go back to the imports to learn that this is a Moshi adapter. I'll drop the alias, import JsonAdapter under its own name, and type the field as `JsonAdapter<FcmMessage>`. It's the same type, so Dagger injection and the bindings that provide the adapter are unaffected. I'm not wrapping it in a typealias, because another layer of indirection is exactly what I want to get rid of.

The one thing to check is that no other identifier in the file is named `JsonAdapter`, since that would make the unaliased import clash. This is only a rename, so there's nothing new for a test to pin down. The build compiling, and existing message-handling tests still passing, is enough to confirm the injected adapter still resolves.